Several explanatory comments in the activity that lists a user's joined activities run past the project's line-length limit, as do two comments in the screen that lists the user's releases. The wide lines make the files awkward to read and review in side-by-side views, and they get flagged by the formatting checks. These comments should be rewrapped so each line fits within the limit. The wording should stay exactly as it is and no code should change. The comments carry real explanations, about shownActivities versus user_activities and about why the presenter is initialised first, and they should survive intact.

The class Javadoc and the inline comments in ParticipateinActivity describe how the screen works. shownActivities holds every row shown across all pages. user_activities holds only the latest page. initPresenter has to run before initUser and initRefresh because mPresenter is set only through setPresenter. The click handler indexes shownActivities and passes the row as a Serializable extra. A swipe in either direction deletes locally before the reply arrives. Page 1 rebuilds the adapter while later pages append. These explanations are correct, but in several places one line of the comment spills past the width the rest of the file keeps to. The extra width comes from the indentation inside the anonymous listeners and the callback bodies, and from long lines in the class Javadoc.

Only the line breaks are wrong, so I intend to reflow each comment and leave every word in its order. Where a line overflows I move its last few words down to the next line. For the two-line comment in the click listener, the reflow adds a third line. I will not shorten or reword the comments to make them fit. They carry constraints a reader needs, such as the runtime cast failing for non-Serializable types and the removal order relative to notifyItemRemoved, and rewording them risks losing that detail. The same issue exists in ReleaseActivity's comments about shownReleases and the page 1 adapter, so I fix those in the same way and keep the two screens consistent.

I keep the scope to comments. Some code lines in the file, such as the Intent construction, are also long. Whether they break the limit and how they should be wrapped needs its own look, and mixing code reformatting into this pass would make it harder to confirm that behaviour is untouched.

No runtime behaviour changes, so no new unit test applies. The checks are that both files still compile, that each rewrapped comment line fits the limit, and that the text of each comment is unchanged word for word after joining its lines. If a style check is configured, it should pass on both files without new suppressions.